The hook methods in AbstractDeviceController that subclasses override to choose which indices a refresh task fetches have misleading names. getSceneIndexes supplies channel-name indices, getUnsetIndexes supplies preset-value indices, and getEmptyIndexes supplies group-name indices. The helpers that collect changed channels after a name or value refresh are called getNamedChannels and getActiveChannels, which hide their purpose. Anyone writing a device subclass, such as the heater devices, has to trace the task setup to learn what each hook controls. These hooks should be renamed to say what they feed, with no change in behaviour.

Today the task configuration in AbstractDeviceController hands each refresh task its indices through overridable hooks. GetChannelNamesTask gets its indices from getSceneIndexes. AllPresetValuesTask gets them from getUnsetIndexes, together with channelCount. GroupNamesTask gets them from getEmptyIndexes. The base versions all return an empty ArrayList. After a name refresh the controller collects changed channels through getNamedChannels, and after a value refresh, where refresh() runs on every channel, through getActiveChannels. None of these names describe the role. "Unset" and "empty" suggest a filter on state, and "scene" has nothing to do with channel names. That is probably why subclass authors misread them.

I'll rename each hook after the task it feeds. That gives getChannelNameIndexes, getPresetValueIndexes and getGroupNameIndexes, plus local variables to match. The two collectors become getChannelsForNameChanged and getChannelsForValueChanged, so it is clear they produce the list for the name-changed or value-changed notification. A pure rename keeps behaviour the same. I'd rather do that than change the hooks' semantics or merge them into one parameterised method. The existing overrides encode real device logic, such as the buzzer-dependent preset loop in the heaters, and that should not be disturbed. getPresetIndexes, getGroupIndexes and getTimerIndexes already read correctly, so they stay as they are.

The main risk is an override that keeps its old name and silently stops overriding. It would keep compiling if it lacked @Override, and the task would then get an empty list. Heater2Device and Heater3Device override getUnsetIndexes with @Override, so they have to be renamed to getPresetValueIndexes in the same change. I still need to search the whole project for other overrides or callers of getSceneIndexes, getEmptyIndexes, getNamedChannels and getActiveChannels, including any that lack the annotation. Since all five methods are protected, only subclasses and same-package code can be affected.

A test should show that behaviour is unchanged. For a heater subclass with the buzzer enabled, the indices added to AllPresetValuesTask should match what they were before. With the base class defaults, GetChannelNamesTask and GroupNamesTask should receive empty index lists. The changed-channel lists passed to listeners after name and value refreshes should match the previous results.